The address comparator that puts site-local IPv4 addresses ahead of other addresses calls `qe_2.a`, an unclear internal helper, to compare its two keys. It should use the standard Kotlin comparison utility so the code is readable, while the ordering behaviour stays exactly the same.

Today `compare` casts both arguments to `Inet4Address` and maps each to an Integer key: `siteLocal` (0) if `isSiteLocalAddress()` is true, `notSiteLocal` otherwise. It then hands the two keys to `qe_2.a`. That helper's name says nothing about what it does, and depending on it ties this UI class to `app.core`. Kotlin's `ComparisonsKt.compareValues` does the same job for two Comparable values and tells the reader what is happening, so I am switching to it and dropping the `qe_2` import rather than writing an inline `Integer.compare`. That keeps it in line with the Kotlin utilities the project probably already uses. I still need to check that `qe_2.a` really gives the same natural ordering, and whether other callers still need it or it can go.

Behaviour should not change. Site-local addresses sort first. Two addresses of the same kind give 0. Anything that is not an `Inet4Address` still throws ClassCastException. A test should sort a mix of site-local and public IPv4 addresses and check that the site-local ones come first. It should also check that two addresses of the same kind compare as equal, and that a non-Inet4Address argument throws.